The stop-marker controller keeps its resume state (the asset id plus the last saved playback position) in a separate local storage. Every other per-user setting is reached through the user preferences store on the shared dependencies object. The stop marker should move there too, so resume state lives in one place and the separate accessor can go away. The behaviour must not change: resume from the saved position for the same asset, start fresh for a different one, and clear the marker once playback finishes.

Today the controller reads and writes the stop marker through `dp.localStorage().getStopMarker()` and `setStopMarker(...)` in four places. The first is the start path: it keeps the stored position only when the stored `assetId` equals `tvapiAssetID`, then saves a marker at `newPos + EVENTS_DELAY_SAVE`. The second is `createStopMarker`, which bails out via `hasAssetId` and falls back to 0 for the saved position. The third is the coroutine after `addStopMarker`, which writes `null` when `isFinished` and a fresh marker otherwise. The fourth is the timer-restart path, which saves `time + EVENTS_DELAY_SAVE`.

I am moving all five call sites to the user prefs. Reads use the `tvApiStopMarker` property and writes use `setTVApiStopMarker`. I am doing a straight swap rather than adding a wrapper in the controller, so the logic around each call stays exactly as it is. The prefs setter has to accept `null`, because the finished case relies on clearing the marker. A non-null marker is probably stored as JSON, given the gson helpers in the prefs class, so `position` and `assetId` need to round-trip intact.

While I am in here, the `.toLong()` calls on the timer constructor arguments should become unnecessary. That holds only if `EVENTS_DELAY_SEND` and `EVENTS_DELAY_SAVE` are already `Long` or `CountDownTimer2` takes them as they are, so I need to confirm their declared types.

Two things outside this file still need a look. First, whether a marker written to the old storage should be migrated or dropped; without migration, a user upgrading mid-playback would restart from 0. Second, whether any other callers still use the old local-storage accessors.

Tests should pin down four behaviours:
- A saved marker for the same asset resumes at its stored position.
- A marker for a different asset is ignored.
- The periodic save adds one save interval.
- Finishing playback leaves the stored marker null.